FallibleProgressView reads its XML attributes by hard-coded positions instead of by attribute. If the attribute list in its styleable declaration changes, the view can silently read the wrong attribute. For example, the retry-button flag could be read from the style slot. The view should read each attribute it supports reliably, whatever the declaration order.

Today the constructor obtains the styled attributes and reads them by bare numbers. It reads the network error text from index 0, the unknown error text from 3, showRetryButton from 2 and the progress style from 1. Those numbers only mean something while they happen to match where each attribute sits in the generated FallibleProgressView array. That position is decided by the build tooling, probably by attribute ordering, not by this code. Adding or renaming an attribute would shift them with no compile error. Reading by the generated R.styleable.FallibleProgressView_* constants ties each read to its attribute name. The build then keeps them in sync, so I prefer that to re-checking and patching the literals.

Behaviour otherwise stays the same. Both texts still fall back to the error_network string. showRetryButton still defaults to true. The progress style is still used as an ordinal into Style.values() with default 0, and any value other than 0 or 1 still throws. Reads still happen before recycle. Separately, the progress state classes are losing their unused second constructor argument, which does not touch this view. A test should inflate the view with each attribute set to a distinct value and check it lands in the matching field. In particular, showRetryButton=false and the APP_ICON style should not be swapped.